Adapters in the app still cast the result of getItem(position) to their item type (GalleryItem, ListItem) at every call site. These casts are noise and hide type mistakes from the compiler. Callers should get correctly typed items directly, with no casts, and behaviour unchanged.

In the paper-selection activity, both the adapter's getView and the onItemSelected listener call getItem(position) and cast the result to GalleryItem. LvSelectDialog's readItem does the same with ListItem. The casts exist only because getItem probably returns Object today. If the adapter base class is made generic, or getItem is overridden with a covariant return type, those casts become redundant. Then the compiler, not a runtime ClassCastException, catches a wrong item type.

I am dropping the casts at each call site rather than adding typed helper wrappers, since a typed getItem makes wrappers pointless. The base adapter change lives in other files and still needs checking, so each of these getItem calls really resolves to the typed version. Otherwise the build breaks. Runtime behaviour should not change: the same object comes back. A test only needs to confirm that selecting a gallery item still sets textView2 to that item's m_ItemName.